The class that owns the media player, its current URL, the volume and the position and fade timers is being renamed. The periodic position-reporting task still refers to it by its old name, so it no longer builds against the renamed class. It needs to work with the renamed manager, and its behaviour must not change: while audio plays it reports the current position in whole seconds, and once playback stops it shuts its own timer down.

Right now `PositionTimerTask` keeps a final `PlaybackManager` field and reaches the manager's state only through that class's static accessors: `getPlayer(playback)`, `getCurrentUrl(playback)` and `getPositionTimer(playback)`. On each tick it does one of two things. If the player exists and `isPlaying()`, it reads `getCurrentPosition()` in milliseconds, logs it, and posts a `DownloadProgressEvent` built from the current URL and `ms / 1000`. Otherwise it cancels and purges the position timer if there is one, and swallows any `NullPointerException`. None of this depends on the manager's name, only on those accessors. So the fix is a plain retarget of the field type, the constructor parameter and every static call to the renamed manager. The accessor names stay as they are. I prefer this to keeping a `PlaybackManager` alias or subclass, because the tasks would then hold two names for the same owner.

`FadeOutTimerTask` uses the same pattern and needs the same retargeting. Other callers of the old name probably need it too and still need a look. The event's constructor takes a `String` and a `double`, but `ms / 1000` is integer division done before widening, so 2500 ms is still reported as 2. A test should pin that truncation for a playing player. It should also check that a player which is not playing, or is missing, cancels and purges the position timer without throwing.